The exam app's Robolectric test class repeats the same launch steps in two tests: each one resolves the package's launcher intent and builds MainActivity from it, and only one of them checks that the launcher really is MainActivity. The shared tap helper also takes a magic -1 to mean "the start button", which makes calls hard to read. The tests should open the app the way a user does, always confirm that the launcher is MainActivity, and tap controls by their real view ids. The goal is tests that are clearer and easier to maintain, with no change in what they cover.

Right now startControlOpensQuestao1WithScoreZero and aWholeRunEndsOnResultadoWithTheRightAnswersCounted each ask the package manager for the launch intent of com.bravavia.examepsicotecnico. Each then builds MainActivity from that intent with setup() and calls advance(activity, -1). Inside advance, -1 is turned into R.id.bIniciar, and every other value is used as a view id. Only the first test asserts that the launch intent's component is MainActivity, so the full-run test could start from the wrong screen and the cause would be unclear.

I'll move the launch into a private static helper. It gets the launch intent, asserts that its class name is MainActivity, and returns the activity after setup(). Both tests call it, so both get the launcher check. I'll drop the -1 sentinel and have callers pass R.id.bIniciar directly. advance then simply finds the view by id, clicks it, idles the main looper for TIME_QUEST and returns the next started activity. I'm not keeping the sentinel alongside a launch helper, because with the helper the sentinel hides nothing useful and only makes the code less clear.

Edge cases: no other caller of advance should still pass -1. Without the mapping, findViewById(-1) probably returns null and the test fails with a NullPointerException rather than a clear error. I'll search the class for such calls before finishing. The launch helper keeps using MainActivity.class in buildActivity and does not build the activity from the resolved component. That is acceptable because the assertion just before it already checks that the two match. I'll rewrite the advance Javadoc to say it taps a control, waits out the question's delay and returns what that control started.

While editing, I'll import android.view.View and use the short name in assertColour's parameter instead of the fully qualified android.view.View. What the tests check stays the same: the start control leads to Questao1 with score extras, and a full run through the 18 questions ends on Resultado with the right count. The only added check is the launcher assertion in the full-run test.